On the legacy FASTag tab, the vehicles' FASTag cards list with their balances, but acting on a card does not work the way it does on the FASTag home. The card layout uses view stubs for its alert, long bottom alert, acquirer card, insurance banner and progress card, and those stub layouts cannot currently be bound, so the card cannot be fully set up. A card's recharge should open the same recharge sheet as the FASTag home, and the entered amount should reach the payment screen for that card's tag.

The data binder mapper resolves a layout resource id to an internal id through INTERNAL_LAYOUT_ID_LOOKUP, and then builds the matching binding class in a switch after checking the root view's tag. A second table, layoutIdByTag, maps tag strings such as "layout/layout_vehicle_bank_card_0" back to resource ids. The last layout registered is layout_vehicle_bank_card, at internal id 226, which was added for the BBPS amount screen's bank card view stub. Any layout missing from these tables has no binding available through the mapper, even when its binding class exists.

The legacy FASTag tab reuses the FASTag home's card, item_fastag_card, through FtagHomeAdapter. That card inflates five view stubs: layout_alert, layout_long_bottom_alert, layout_acq_card, layout_insurance_banner and layout_progress_card. When a stub inflates, data binding asks the mapper for the stub's layout. Because none of the five is registered, the lookup probably gives nothing, and the card's code that expects those bindings cannot use them. The tab is also gaining real handlers for recharge, escalation and the other-vehicle payment, so these cards now have to work fully and not only show a number and a balance. That is why the mapper has to know these layouts now.

I am following the same pattern already used for layout_vehicle_bank_card. Each of the five layouts gets its own consecutive internal constant from 227 to 231, grouped under a comment that names the card they belong to. Each gets a put in the static block keyed by com.galrotro.R.layout, a case in the switch that checks the "_0" tag and constructs LayoutAlertBinding, LayoutLongBottomAlertBinding, LayoutAcqCardBinding, LayoutInsuranceBannerBinding or LayoutProgressCardBinding, and an entry in layoutIdByTag. The imports for those five binding classes come in next to the other binding imports. I considered inflating the stubs by hand and finding views by id inside the adapter, but the card's code already works through bindings. Registering the layouts keeps the card's behaviour identical on both screens and costs only table entries.

On edge cases, a wrong tag must still throw the same kind of IllegalArgumentException naming the layout, so a layout mix-up fails loudly rather than binding the wrong class. The tag strings have to match exactly what each layout's root carries, with the "_0" suffix. The lookup table's capacity comment still says 225. The table simply grows past that, which is harmless, so I am not resizing it now. I still need to check that the five binding classes exist with the (bindingComponent, view) constructor that the other cases use.

Other things change alongside this. FastagFragment gains an AddMoneyHelper so that a card's recharge opens the FASTag home's recharge sheet. Its onEscalationRequested opens EscalationsViewActivity with the escalation id only when an escalation exists and the id is non-null. Its onPaymentRequested shows RechargeAmountBottomSheet for the other-vehicle card.

The test should extend the existing outage test on the legacy tab. After the server-down sheet closes and the two cards list, it should find the card showing MH12AB1234 and tap its btnAddMoney. It should wait for RechargeBottomSheet2 in the tab's child fragment manager, enter 700 and press pay. It should then check that PgFinalActivity is started with a payment order of 70000 paise and entity id "5". This proves that the card binds completely and that the recharge reaches the payment screen for the right tag.